When two monsters reach the exit in the same frame while the player has one life left, the game over is not handled properly. Lives probably drop below zero and the replay prompt may never appear. Losing the last life should always leave exactly zero lives and offer the replay.

The replay test currently waits for `game.enemies` to exist, runs 200 more frames, and then writes `game.lives = 0` directly. That skips the real path by which monsters cost lives, so it cannot catch what happens when several leak at once. Each monster at the exit probably takes a life on its own. With one life left and two arrivals, lives would reach -1, and a game-over check that looks for exactly zero would not fire. I would rather stop lives at zero where they are subtracted than only widen the game-over check. That keeps the counter, the display and any later checks consistent. Whether other places rely on lives being exactly zero still needs a look.

The test should drive the real path. It sets `lives` to 1, puts enemies 0 and 1 at the exit at x 260 and y 30, and steps one frame. It then asserts `lives` is exactly 0, not below. After that it keeps the existing checks: 50 frames later the screen is `SCREEN_SOUND_ON`, and pressing the left soft key restarts the map.